When the notes refresh fails, for example on a network error, the person info screen can crash. Failures of the background notes refresh should be swallowed quietly, because the add-note row and the notes list are meant to show whatever the outcome.

In the notes-module branch of the presenter, `mNotesInteractor.updateNotes(mPerson.getID())` is subscribed with the no-argument `subscribe()`. The comment above it says the result is deliberately not observed. In the later chain, the inner completable that calls `mView.showNotes()` is also ended with a bare `subscribe()`. In RxJava, a bare subscribe with no error consumer sends any error to the global error handler. By default that rethrows, so a failed refresh takes down the app even though the result was meant to be ignored. The outer chain already passes empty `aVoid` and `throwable` consumers, which is the pattern I'll follow.

I'll switch both bare calls to `subscribe` with an empty completion action and an empty error consumer. This matches the surrounding style. It's narrower than installing a global RxJavaPlugins error handler, which would hide unrelated failures elsewhere. Logging inside the error lambda would be reasonable, but I'll keep it consistent with the existing empty handlers. A test should make `updateNotes` return `Completable.error(...)` and verify that there is no crash and that `showAddNotes` is still called on the view.